Several test classes each keep their own private helper for reading a TextView's text by id, and many assertions still spell out the cast-and-getText chain inline. I want one shared way to do this in the common test base, so assertions stay short and consistent across the suites.

Right now AccountTest has a private text(Activity, int), while PeopleTest and LookShopTest each carry a private text(View, int). All three cast findViewById to TextView and call getText().toString(). HomeTest and parts of LookShopTest and PeopleTest repeat that same expression inline in their assertEquals calls. The duplication grew because the abstract AppTest base, which already holds shared helpers like tap and lastToast, has no such helper. I'll put a protected static text(View, int) in AppTest, plus a text(Activity, int) overload that delegates through getWindow().getDecorView(). That way both row views from adapters and whole screens work under one name. AppTest needs imports for View and TextView.

The subclasses then have to drop their private copies. They would probably conflict with or hide the new base helpers. The unused TextView import in PeopleTest goes too, and the inline chains become text(...) calls. LookShopTest still uses TextView directly in other places, so I'll leave its import alone. Going through the decor view should find the same ids as Activity.findViewById, so the assertions should read the same values. The existing suites passing unchanged is the check.